A building offered from the backpack, or checked right after a build, is allowed only if the city already owns one of that type. That is backwards: a first tech lab from the backpack can't be placed. Availability should instead depend on whether the player's level and current state still allow another building of that type.

Right now `hasBuilding(type, completedOnly)` only asks whether the city already has the building. With the flag set, it checks `ownData.getItemEntry(type)`; otherwise it falls back to `hasBuilding(type)`. `isItemAvailable` forwards to it. So a backpack tech lab goes to the planning scene only when a tech lab already stands, and a city without one is blocked. The question these callers really mean is whether one more may be built. That is a config rule: the "co" count the building screen shows for the current state at the player's level, set against what the city has.

I'll answer it from `ItemConfigs.INSTANCE.getConfigOf(type).getUpgradeLevel(getCurrentState(), getPlayerLevel())`, comparing the result to zero. It's worth confirming that this return value really encodes the "count above what the city has" idea for both callers. The flag no longer drives anything, so I'll rename it `afterBuild` on both methods and say in the doc that it isn't read.

The backpack test has to stop seeding an existing tech lab. Placing the item should open the planning scene for a city of size 40 that has none.